The SDK's internal plumbing classes, such as the core provider and the initialization pipeline, are public today, so integrators can see and reach types they should never touch. We also want Injector, the service state and the battery data provider to expose cleaner accessors, and those have been reshaped elsewhere. The provider no longer compiles against them. We want the provider kept out of the public API surface and building against the new accessors, while location lookups, notification updates, mock-location toggling, config updates and initialization behave exactly as they do now.

Today CoreSDKProvider is a public class whose constructor takes an SdkServiceState, an AuthorizedNetworkManager and other SDK internals. It reads state through property syntax: sdkServiceState.latestLocation, notificationState, isFakeLocationProhibited and currentConfigId, plus batteryDataProvider.currentBatteryState. It and its companion reach into Injector through getter calls such as getAccountRepository(), getOsFrameworkApi() and getTimedScheduler(). Those collaborators are changing shape. The state and battery provider now expose plain functions (getLatestLocation(), getNotificationState(), isFakeLocationProhibited(), getCurrentConfigId(), getCurrentBatteryState()), and Injector exposes properties (accountRepository, osFrameworkApi, timedScheduler). So every one of these call sites stops compiling.

The visibility change follows from the same reshaping. HealthService, which also takes SdkServiceState, is declared internal. That suggests the state types are probably internal now as well. A public class with a public constructor taking an internal type would expose that type, which Kotlin rejects. Making CoreSDKProvider internal resolves that, and it matches the goal of hiding plumbing from integrators. I could widen the collaborators' visibility instead, but that is exactly the leak we want to close. InitializationPipeline gets the same treatment for the same reason.

The inferred type of the try/catch in getCurrentLocation is a small trap. One branch yields Result.success(locationSensorProvider.get()) and the catch branch builds a failure. With the reshaped Result helpers, inference may not settle on Result<Location, OutageReason> for both arms. So I'm annotating the local explicitly rather than relying on it, which also documents what the callback receives.

Behaviour has to stay put. latestLocation is still a snapshot taken once when the provider is built, and getCurrentLocation still re-reads the state on every call. That difference is deliberate and documented in the KDoc, so I keep both reads. The early-return path for LOCATION_SERVICE_DISABLED, MISSING_ACTIVITY_PERMISSION and the other listed reasons is untouched. So is the SecurityException-versus-other-exception mapping. isFakeLocationProhibited() still returns something with postValue, so enableMockLocations stays callable from any thread and still sends AllowMockLocationChanged with the current battery state, the current time and true. The config-id equality check still short-circuits a refetch. In the companion, the synchronized sInstance logic, the isAccountValid requirements and Injector.getAccount(...), which is still a function, keep their meaning. Only the way the repository and OS framework API are obtained changes.

Other call sites change with this. Core and ServiceManager switch to getCurrentBatteryState(). The messaging service assigns accountRepository.pushToken instead of calling a setter. RemoteCommand calls startTrackingFromRemoteCommand with a named argument shouldRequestPermissionsIfMissing where it used authoritativeSync. I still need to check that this name matches the parameter in this class. I also need to check that any public entry point delegating to CoreSDKProvider is itself not public in a way that would now expose an internal type.

For tests, the first bar is that the module compiles with the provider internal. Beyond that I'd pin a few things. getCurrentLocation should invoke the callback immediately with the stored failure for each listed outage reason and never touch the sensor. enableMockLocations should post false and dispatch AllowMockLocationChanged with allowed set to true. The config update should be a no-op when the URL equals getCurrentConfigId(). Initialization should still throw on an invalid publishable key. Re-initializing with a different valid key should still go through the old-account handoff.